The video helpers for reading a file's duration and grabbing an early frame create a MediaMetadataRetriever each time but never free it. Each call leaks native resources, which adds up when these helpers run over many videos, for example in a gallery or list. Both helpers should release their retriever on every path while keeping their current return values.

Right now getVideoDuration and getVideoFrame each create a MediaMetadataRetriever inside the try block, call setDataSource, pull out metadata or a frame, and return. On failure they print the stack trace and fall back to 0 or null. In no path is release() called. The retriever holds native resources, so every call leaves them to the garbage collector. That is slow and unreliable when the methods are called over and over.

I'll move the retriever's creation outside the try so it is in scope for a finally block, and call release() there. Using finally covers the normal return, the exceptions that are already caught (such as a bad path, or parseInt failing on missing metadata), and early returns alike. On some platform versions release() can itself throw, so I'll wrap it in its own try/catch so a failed cleanup never replaces a good result or the fallback value. Return values and the existing catch behaviour stay as they are. A test should check that both methods still return a duration or frame for a valid file, still return 0 and null for an invalid path, and that release() runs in both cases.